The compose-mail screen has three robustness problems. The two-thread pool behind uploads is never shut down, so every compose session leaks those threads after the view model is cleared. Retrying an attachment upload gives no visible state change: the attachment does not show that it is waiting again, and if reopening the file fails it does not return to a failed state. And one failed LDAP contact search ends the whole suggestion stream, so autocomplete silently stops working for the rest of the session. All three should recover cleanly instead.

Right now uploadScheduler wraps Executors.newFixedThreadPool(2) inline, and nothing keeps the executor. onCleared unsubscribes the event listener and disposes searchDisposable but cannot stop those threads. I'll keep the executor in a private field, build the scheduler from that field, and call shutdown() in onCleared. A plain shutdown lets any queued upload work finish rather than cutting it off. Whether anything schedules onto uploadScheduler after onCleared, which would then be rejected, still needs a look.

retryUpload opens the stream on the computation scheduler and hands it to startUpload, with onError3 as the only failure path. The attachment's uploading state is never touched here. So I'll set it to WAITING before subscribing and to FAILED in a doOnError on the open-stream Single. Both calls guard against getUploadingState() being null, since an attachment may not have one yet. The FAILED update runs on the computation thread. That matches the thread where the state is already changed, probably, but whether the listeners are safe off the main thread needs checking. After that, startUpload owns the state.

For contacts, flatMapSingle(this::searchLdap) sends any Single error into the outer Observable, which ends it. Adding onErrorResumeNext on the outer chain would not fix this, because the original subscription is already gone. So I'll guard each inner search: wrap searchLdap(pair) with Single.wrap, report the error through onError3, and fall back to an empty ArrayList. The later map then builds an empty suggestion list, and the stream stays alive for the next query. Tests should check three things. First, a failing searchLdap followed by a successful one still emits suggestions. Second, retryUpload moves the state to WAITING and then to FAILED when the stream cannot open. Third, onCleared shuts the executor down.